The slot-change test in OrderHelpActivityTest taps the bottom sheet's confirm button without first checking that a user could see it. If the button were off screen or hidden, the test would still pass. It should fail in that case, the same way the other post-order tests now check their buttons.

Right now the slot modification test takes a time row only once it is really on screen, because shownRow returns null otherwise. After that, though, it looks up tvConfirmButton in the sheet and calls performClick on it directly. performClick works on any view in the hierarchy, even one that is GONE, clipped off the sheet, or outside the window. So the test would still say the flow works if a layout change pushed the button where a user can't reach it. I'm moving the "shown and at least partly inside its window" check out of shownRow into a shared PostOrderHost.onScreen helper. shownRow then uses that helper, and the cancel, rating-submit and scrolled-total tests use it too, so this test should follow the same pattern.

I'll keep the button in a local variable, assert onScreen on it, and then click it. I don't wrap the check in waitFor here, because the sheet is already settled: shownRow idles the main looper and the row click is synchronous. If that turns out to be flaky, waitFor is the fallback. onScreen also treats a null view as not on screen, so a missing button fails the assertion rather than throwing. The test has to keep its existing check that tvNewSlotTime ends with the chosen 08:00–10:00 AM range.